The billing service built in the billing module's Dagger setup no longer lines up with the `BillingService` contract that the purchase screens and the list interactor use. It cannot be called as `getBillingInformation()` or `setLastUsedBillingId(...)` returning RxJava3 `Single`/`Completable` with a koptional `Optional`.

The wanted outcome is a service that can be reached from tests through the module. Its billing list should come back with each entry tagged PERSON or COMPANY, persons first. The last-used billing id should be kept per user, and an unknown user should get an empty optional rather than an error.

The anonymous `BillingService` in this module is written against types and operators whose names are unclear: `y_2`, `c0_2` and `b_2`, with calls like `Completable.k`, `y_2.q`, `.r`, `.e`, `.f`, `.A("")` and `.l`. Their use gives their meaning. `k` wraps a side effect in a Completable, and `q` wraps a ready value. `r` maps and `l` flat-maps. `A("")` turns a Completable into a Single with a default, and `e`/`f` apply the error-handling transformers. `b_2.a.a(result)` turns a possibly-null string into an optional. None of it matches the interface, which declares `Single`, `Completable` and koptional's `Optional` (imported under the alias `OptionalValue`). The interface also names the methods `getBillingInformation` and `setLastUsedBillingId`, and the interactor is to call `getBillingInformation()`. So the module has to speak plain RxJava3 and koptional, and its overrides have to carry the interface's names.

The translation has to keep the timing the comments promise. `getLastUsedBillingId` reads the repository when the method is called, not when the result is consumed, so I use `Single.just(Optional.toOptional(result))` rather than `Single.fromCallable`. `fromCallable` would look more idiomatic but would quietly move the read to subscription time. `toOptional` maps a null id to None, which a Single could not emit directly. The write side is different: `Completable.fromAction` defers `storeLastUsedBillingId` until subscription, and that fits a Completable the caller chains with `andThen`.

In `updateBillingInformation` the order matters. When the type changed, the entry is still stored under the opposite type: PERSON gives COMPANY, and anything else gives PERSON. The delete therefore runs first and the update follows via `andThen`. The update Completable is built at assembly time, but the Retrofit call is probably cold, so nothing is sent until the delete completes. That is worth checking on the decorated service. The flag is read as `typeChanged` instead of `isTypeChanged`. I need to confirm the DTO exposes it under that name, and that `toBillingUserInfoDto` exists as an extension on `BillingInformationDto`, since I call it as one here and in `addBillingInformation`.

`addBillingInformation` captures `toSearchableText()` and the converted DTO before the request. After the add completes, `toSingleDefault("")` feeds a `flatMap` into `fetchSavedBillingId`. That re-fetches the list and finds the new entry by its content. Its return type becomes `SingleSource<String>`, which `flatMap` accepts. The list call keeps `tagBillingInformationTypes` in a `map`, and both Singles go through `compose(ErrorHandling(retrofit))`. The Completable path uses `CompletableErrorHandling`. I assume these transformers already implement the RxJava3 transformer interfaces; they still need a look.

Outside this file, the interface loses `internal` so the module's `billingService` can be used from the app and its tests. `saveLastUsedBillingId` becomes `setLastUsedBillingId` so the override lines up. The interactor switches to `getBillingInformation()`. Other callers of the old names probably exist and need the same rename.

Tests should drive the real module against a local backend. One should serve a personal list and a company list and assert the result is persons first, each tagged with its list, as `(billingId, type)` pairs. Another should set ids for two users, overwrite one, and check that each user reads back their latest value and an unknown user gets an empty optional. A type-change update should also be covered, asserting that the delete request reaches the backend before the update.